The login screen's click handling reads the layout's root view and its terms-agreement checkbox. The login binding exposes these only under its generated names, `rootView` and `checkbox`. Give the login screen a way to reach both views under the names its click listener uses, so the listener compiles and works against this binding.

The binding class already gives some views a second public field. `phoneInput` points to `editTextPhone` and `continueButton` points to `btnLogin`, both set in the constructor. That is how callers on the login screen get friendlier names without the generated fields being renamed. The click listener probably also needs the root layout and the agreement checkbox. Right now those exist only as `rootView` and `checkbox`, so the names it wants do not resolve. I will follow the same pattern: one final `ConstraintLayout` field for the container and one `MaterialCheckBox` field for the agreement checkbox, both marked `@NonNull` and assigned from the constructor parameters. They are aliases, so no view lookup changes and the original fields keep working.

Renaming `rootView` or `checkbox` is the other option. I am ruling it out because other code may still use those names, and `getRoot` reads `rootView`.

A test should inflate or bind the layout and assert that `container` is the same object as `getRoot()` and `agreementCheckBox` is the same object as `checkbox`.